The repository module factories are hard to read. Every dependency lookup builds a type token by hand, with a five-line block of GenericJVMTypeTokenDelegate, typeToken, an anonymous TypeReference and a class literal. I want each lookup cut down to a short, readable form. The resolved types and the constructor argument order have to stay exactly as they are.

In RepositoriesModuleFactory40, AndroidResponsibleRepository is built from three lookups on p1.directDI.Instance: OrganizationApi, ResponsibleDao and CabinetContracts.Server. Each lookup builds its token by wrapping typeToken(object : TypeReference<T>() {}.superType), casting it to JVMTypeToken<T>, and pairing it with T::class.java inside GenericJVMTypeTokenDelegate. None of the types are parameterised. So Kodein's reified generic<T>() should give the same token in one call, and the null tag and the trailing as-casts stay unchanged. I'm keeping the explicit Instance(..., null) calls rather than switching to p1.instance() inference. The comment says the arguments are positional and must stay in API, DAO, server order, and explicit tokens keep each type visible at the call site.

The sibling factories (4, 36, 38 and others) repeat the same block, so I'm applying the same replacement there. I'm leaving the existing p1.instance() set lookup in factory 4 alone. A test should resolve each repository from the DI container and check that it builds with the same bound instances as before. Any import of TypeReference or GenericJVMTypeTokenDelegate that is no longer used probably needs cleanup.